When the inventory revamp is on, storage slots past the unlocked count look locked but can still take and give items. They should refuse placing and picking up, just as locked side slots do. The hotbar must never be affected, and turning the feature off must lock nothing.

Side slots are already handled: a locked one is reported by LockedSlots.isSideLocked and is also inactive, which the existing test checks. Storage slots above the unlocked count get no such treatment, so clicks still move items in and out of them. Making them inactive like side slots is probably wrong, because they should stay visible as locked. So I'll hook Slot.mayPlace and Slot.mayPickup and return false whenever one shared check, isInteractionLocked, says the slot is locked. That one check then covers both side and storage slots.

The test needs to pin down the exact boundary. With 21 unlocked, menu slot 29 is still usable and slot 30 is locked. Even with zero unlocked, the hotbar slots 36 to 44 are never locked. With the revamp disabled, nothing from 9 to 44 is locked. The unlock helper splits the count across two armour bonuses above 27, so counts around that split probably deserve a look too.